Two classes keep their own private copies of the rules that classify a device state: which states mean the host (moderator holder) and which screen a state puts its user on (full screen, one of four splits, or none). The copies can drift apart. If one is fixed and the other is not, the client-record queries will disagree with the rest of the app about who is host or presenting. There should be a single definition of these rules that every caller uses, with no change to how any state is classified today.

CommTask has two private static helpers. isHostState treats MODERATOR_HOLDER, the range MODERATOR_HOLDER_VIEWER_PENDING through MODERATOR_APPROVED_VIEWER_HOLDER, and MODERATOR_VIEWER_HOLDER_1 through _4 as host states. screenOf returns 0 for VIEWER_HOLDER and MODERATOR_HOLDER_VIEWER_HOLDER, 1 to 4 for the VIEWER_HOLDER_n and MODERATOR_VIEWER_HOLDER_n ranges, and -1 for anything else. Several methods depend on them: getHostRecord, the method that fills the four-slot presenters array, getOnePresenter, the counting method that counts states with a screen of 0 or more, and deleteAllUserExceptHost.

NovoConstant already has the same two functions, and the host-state ranges match. Its screenOf is private, so CommTask cannot call it, which is probably why the copy exists. The fix I want is to keep the NovoConstant versions as the only definitions and have CommTask call them, not the other way round. NovoConstant is already the shared utility class, so the state rules belong there. I will make its screenOf public and give it CommTask's slightly fuller doc comment. I still need to check that NovoConstant.isHostState is already public, and widen it if it is not. CommTask then needs an import of com.obnebex.novopresenter.utils.NovoConstant.

Before I delete the CommTask copies, I will compare each bound and each equality test against the NovoConstant bodies. The point is that behaviour does not change, and an off-by-one or a missing state in either copy would quietly change who counts as host. The screen arithmetic also matters. State minus the first holder constant plus one must land on 1 to 4, and the presenters loop indexes screen minus 1. Only screens above 0 may write into the array, which the loop already checks.

The callers in CommTask keep their own synchronization on m_client_record. The helpers are pure functions of an int, so moving them does not affect locking. Other code that may have used its own copy of screenOf also needs a look, so that it calls the public NovoConstant one.

A test should check the mapping directly. Every MODERATOR_* host state should count as host, and a plain viewer state should not. VIEWER_HOLDER and MODERATOR_HOLDER_VIEWER_HOLDER should map to 0, each split state to its own number 1 to 4, and an idle state to -1. At the CommTask level, the test should check that getHostRecord, getOnePresenter and deleteAllUserExceptHost give the same results with a mixed set of client records as they did before.